The helper that converts a route segment's raw traffic "status" into a traffic level is called ErrorCodeMapper2.mapErrorCode. That name suggests error handling, which misleads anyone reading getTrafficLevel. Give it a name that says it maps traffic status, with no change in behavior.

Today getTrafficLevel in RoutePlanInfo30402Impl returns 0 when the segment object tmcJobj is null. Otherwise it passes tmcJobj.optInt("status", -1) to ErrorCodeMapper2.mapErrorCode. Per its doc comment, the mapper passes -1, 1 to 4 and 10 through unchanged and turns every other code into 0. So the method only normalizes traffic status values, and "error code" is the wrong description. I am renaming the class to TrafficStatusMapper and the method to mapTrafficStatus, not adding a second wrapper, because a wrapper would leave the misleading name still callable. The mapping logic stays exactly as it is.

Every caller has to move with it. That includes the 30005 route plan implementation and SendTrafficConditionInfo30435Impl, including their comments, and any other users the full project holds. The existing difference stays on purpose: a null segment returns 0, while a missing status passes -1 to the mapper. A test should pin status values 10, 1–4, -1 and one other code, such as 5, to their current outputs.